The read-check bottom sheet's view model is still named ReadCheckViewModel, which doesn't match ReadCheckBottomSheetDialogFragment or the rest of the bottom-sheet naming. Rename it to ReadCheckBottomSheetViewModel throughout, including its creator interface references, so the naming is consistent and the injection wiring still compiles.

ComicItemFactory implements ReadCheckViewModel.ReadCheckViewModelCreator. Its create(comicId, title, flag) builds a ReadCheckViewModel, passing title first and then comicId. Once the view model class is renamed to ReadCheckBottomSheetViewModel, this factory has to follow. It must implement the nested creator under the new outer class, return the new type, and construct it. The nested interface keeps its name, ReadCheckViewModelCreator, so only the outer qualifier changes. The argument order and the use of the stored ComicComponent stay as they are, and the local variable name can stay too.

The other references also need updating. ReadCheckBottomSheetMembersInjector casts to the creator type. In the dialog fragment, the viewModelFactory field and the createViewModelLazy class argument both refer to the type. Any tests that compile against this code should pin down that create still passes title and comicId in swapped order, and that the fragment still receives a working factory.